The course details screen's view model no longer lines up with the entity and list types it consumes. Related-course lists can carry null entries, the materials list is wanted as a mutable list by whatever shows it, and the flag that marks the audition lesson as playing now has a different name on the module data entity. The details screen should build again and behave as before. It should show materials, the catalogue and related products, mark the audition lesson as playing, and not fail on null entries.

Right now `ClaDetailsViewModel` hands data straight from the response to its LiveData and fields. `materialsEntityEvent` is a `MutableLiveData<List<MaterialsEntity>>` fed `this.materials` as-is. The `module` list is walked assuming every element is non-null. It is then stored in `onlyClaItemsData`, and `product` goes into `multiClaProductDataEvent` unchanged. Module data whose `id` equals `auditionClaId` gets `playing = 1`. The related entity's lists probably now allow null elements, and the playing flag is probably now `isPlaying`, so this code no longer fits those types.

I'll make `materialsEntityEvent` carry a `MutableList` and assign `materials?.toMutableList()`. A null `materials` still posts null. A non-null one becomes a copy, so a consumer that mutates its list (for example through `setNewInstance`) does not reach back into the response object. This follows the `toMutableList()` call already used before `setNewInstance` in `QDirectoryFragment`. For the related lists I'll use `moduleEntity?.resource` when stamping `is_bought`, and `filterNotNull()` before storing `onlyClaItemsData` and posting products. That drops null entries at this one point so the adapter side can take plain non-null lists; `ClaItemsAdapter.refresh` now accepts a `List`. The alternative is null checks in every adapter, which spreads the problem. The playing assignment becomes `isPlaying = 1` in both the horizontal chapter loop and the audition loop, since the same object can sit in both.

A test should feed a response with null module and product entries and null materials. It should check that the stored lists contain only the non-null items, that resources get `is_bought`, and that the item whose id matches `auditionClaId` ends up with `isPlaying` set to 1.